The mine module's screens and their binding classes refer to view IDs through `R.ViewIds.*` (for example `R.ViewIds.layout_title`, `R.ViewIds.ll_add_friend`). Android's generated resource class puts view IDs under `R.id`, so this does not match what the build produces. The generate, scan, scan-result, fans, follow and order screens and their bindings should all refer to view IDs in the standard way. The IDs, the order of lookups and the views each screen binds to stay as they are. Only the way the IDs are referred to changes.

This binding class looks up each required view inside a labelled `missingId` block. It sets `id` to the next resource ID, calls `rootView.findViewById(id)`, and breaks out at the first view that is null, so the failure can be reported by name. Every one of those IDs is written as `R.ViewIds.<name>`. The `R` class that aapt generates exposes view IDs as `R.id`, so `R.ViewIds` is probably not a nested class that exists. It is unclear how that name got here, but the fix is to use `R.id`.

I will do a plain rename to `R.id` in every place that uses it, and leave the rest alone. That covers the ViewBinding classes (generate, scan, scan-result, include-user-info) and the data-binding impls that fill `sViewsWithIds`. There the slot numbers stay exactly as they are: ll_top through tv_mine_gagahi take 1–10, fans and my-order take 1–2, and follow takes 2–4. It also covers the activities that call `findViewById` directly, plus the click check in `Generatectivity.onClick`. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. I reject that because it creates a second source of truth next to the generated class. The lookup order, the declared types, and the comments about flAvatar, llBottom and llTop being RelativeLayout and layout_title being TitleBar all stay unchanged. Other files that still use `R.ViewIds` need a project-wide search so none are left behind. The generate data-binding impl already uses the fully qualified `com.dalvotor.gaga.mine.R`, and that qualifier should keep pointing at the right module's R.

To check this, the module should compile with no reference to `R.ViewIds` left. A test that inflates the generate layout and binds it should get every field non-null. Each `sViewsWithIds` slot should map to the expected view. Clicking the add-friend view should still route to `goToScan()`, and clicks from any other id should do nothing.